Detail pages that a caller does not build itself are not reliably filled in. The new rewards tabs and most report items open the detail screen without a ready-made description, so they need the record fetched from the server. Pages the caller already built should show as sent, without being replaced by fetched content. The PDF view, with its file name and embedded viewer, also has to follow the menu id that now carries PDFs (27) instead of 7.

Right now onCreate always loads the detailDescription extra into the WebView through LangHelper.getStyledFont, and the class comment treats AsyncTaskParseJson as something that may later overwrite it. With the new RewardsFragment, which sends only menu_id, detailID and detailName, and ReportsActivity, which now sends detailDescription only for mids 2221, 55, 47 and 4, the presence of that extra is the real signal of who owns the page. So at the end of onCreate I start AsyncTaskParseJson only when the intent lacks detailDescription. I check with hasExtra rather than testing for null. A caller that passes the extra keeps its page even if Globals.globalHtmlString happens to be null; I would rather not guess at a fallback fetch there. I still need to check that the task is not also started elsewhere in this class, or it would run twice or overwrite a caller's page.

Inside the task, the branch that reads the file name from key "23" of dataArray, and the later branch that turns on JavaScript and opens the Google Docs viewer for it, are keyed to mid 7. The PDF menu is probably now mid 27, so both comparisons and the comment change together. If they fell out of step, the name would be read from "3" but shown as a PDF, or the reverse. A test should pin three things. With the extra present, no fetch starts. Without it, the fetch runs and fills the page. For mid 27, the viewer URL is loaded with JavaScript on.